Toast calls in the public-fund purchase screens pass their duration as bare numbers, such as `1` or `0`, to `MToast.makeText`. A reader cannot tell what those numbers mean without looking them up, and a typo would go unnoticed. The calls should use the standard Android toast duration names instead, with no change to how long any message shows.

In the purchase fragment, the buy-button checks show `MToast.makeText` messages when validation fails: for an empty amount, for an unticked bank-transfer agreement, for a disabled bank card (`getBankEnableStatus()` equal to "0"), and for an amount below `limitAmount`. Each call passes `1` as the duration. The other places touched with this fragment, the card-binding activity and the aggregate search error path, do the same with `1` and `0`. The only problem is readability. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0, so I map each `1` to `LENGTH_LONG` and each `0` to `LENGTH_SHORT`. Users see nothing different. I prefer the framework constants over new constants inside `MToast`, because the third argument looks like it mirrors the normal Toast signature. I still need to confirm that `MToast` forwards that value as a Toast duration and does not read it some other way.

Each file that now refers to `Toast` needs the `android.widget.Toast` import. The card-binding activity is getting it. For this fragment I still need to check whether the import is already there. There is no new logic, no change to the order of the checks, and no change to the early returns. A test can only pin down that each validation failure still shows the same text for the same duration as before. A compile check, plus a search for other `MToast.makeText` calls that still pass literal numbers, covers the rest.